The view binding for the billing subscription-change fragment is named ListScreenBinding2. That name doesn't say which screen or layout it belongs to. Rename it after the billing_service_change_subscription_fragment layout, so that readers and future edits can find and trust it, and keep the behaviour the same.

Right now BillingServiceChangeSubscriptionFragment inflates billing_service_change_subscription_fragment and binds it through ListScreenBinding2.bind(rootView). It keeps the result in a nullable binding field that the package's handlers dereference with !!. The doc comment on the binding class's bind() already says it binds that layout, but the class name suggests a generic list screen with a numeric suffix. It is unclear why it ended up with that name. The name makes it easy to reach for the wrong binding or to assume it is shared across screens. I'll rename the class to BillingServiceChangeSubscriptionBinding, matching the layout, and leave its fields, constructor and bind() logic alone.

The fragment needs three updates: the import, the type of the binding field, and the bind call. Other references to ListScreenBinding2 elsewhere in the project probably exist and still need a look, since any that remain will break compilation. This is a pure rename, so the compiler is the main check. A smoke test that inflates the fragment should confirm that bind() still resolves every required view ID without throwing.